Guests who use the app in tourist mode never see the WeChat login dialog, because the app already counts them as logged in. They should get the same prompt to sign in with WeChat as users who are not logged in at all, so they can upgrade to a real account.

Right now showWxLoginDialog builds the dialog, wires up the agreement checkbox and the user-rules text, and then shows it only when it is not already showing and UserAccountManager reports isUserLogin() as false. A tourist session probably counts as logged in there. That means the one gate that decides whether to show the dialog shuts out exactly the guests we want to convert. I could change what isUserLogin means, but other callers probably depend on it, so I leave it alone. Instead I widen only this condition: show the dialog when the user is not logged in or isTourist() is true. I also add a sentence to the Javadoc saying the dialog is for anyone not signed in with WeChat, guests included.

Nothing else in the method needs to change. The isShowing guard still keeps it from showing twice. A test should call showWxLoginDialog under the test fixture's account state and assert that the returned dialog is showing. I'll add that to the existing AnswerDialogHelperTest, next to a check that the answer-result dialog's right button still fires its "jump" callback exactly once.